The sleep day adapter in the watch data screens still relies on a project-local colour helper, a separate density helper and a YAxis type from a different chart package than the one its XAxis comes from. The sibling adapters (heart rate month, blood pressure month) and the string utility are being moved onto the same set of shared helpers and chart types, and this adapter should match them. Colours, margins, text sizes and the chart's empty-state styling should look exactly as they do now. Mixed helpers and chart types across adapters make the code harder to follow and keep building.

Today SleepDayAdapter resolves every colour through compat.ColorResolver.getColor with numeric resource ids. It converts dimensions through DensityUtils: dp2px for the 16 dp bottom margin in resetTextView and the 24 dp top margin on txtTotal in the no-data branch, and sp2px for the unit-size spans in the hour/minute formatter. Its imports also mix chart packages. XAxis comes from app.chart.component, but YAxis comes from com.github.mikephil.charting.components. The chart's getXAxis() already hands back the app.chart.component type, so the YAxis import is probably the odd one out relative to what MyBarChart returns for its axes.

The other adapters in this package are being brought onto one set of helpers. They use androidx ContextCompat for colours, SizeUtil in com.torrono.mobile.health.component.player for dp/sp conversion, and app.chart.component for both axis types. HeartRateMonthAdapter, for example, assigns chart.getAxisLeft() to an app.chart.component.YAxis. StringUtil is moving the same way, dropping its own helpers for SizeUtil.dp2px and ContextCompat.getColor. If this adapter keeps the old helpers, it becomes the last caller holding them up, and its YAxis type would disagree with the sibling adapters that use the same chart widget.

I am swapping the imports and call sites one for one rather than adding another wrapper. ContextCompat.getColor(Context, int) is the standard call, and the project is already converging on it. SizeUtil is the conversion helper the other files now import. A local wrapper in this adapter would just recreate the inconsistency. I keep the numeric colour ids exactly as they are, because replacing them with R.color names is a separate change and could pick the wrong resource. I also keep the Description import from com.github.mikephil, since the sibling adapters settle on that same class.

Behaviour has to stay identical, and that holds only if the new helpers compute the same values. SizeUtil.dp2px is already used by StringUtil with a Context and a dp value. I still need to check that SizeUtil also has sp2px with a compatible signature and the same rounding as DensityUtils. If rounding differs, margins and span sizes could shift by a pixel. ContextCompat.getColor resolves against the context's theme the way the old helper presumably did, though that deserves a glance too. The sleep-status colour branch does not change. Status 1 is awake, 3 is deep, 2 and 4 are light, and any other value adds no colour and leaves valueType null.

Beyond this file, every other user of compat.ColorResolver, DensityUtils and the mikephil YAxis needs to move in step. That matters most if any of those classes are deleted later. I also need to confirm that every YAxis method this adapter calls exists on app.chart.component.YAxis with the same meaning, since the two types may not be interchangeable.

A test should pin down the visible results. In the no-data case, txtTotal gets a 24 dp top margin, and the X axis line is drawn with colour 2131100292 at width 1. resetTextView yields text "—", size 16, colour 2131100215 and a 16 dp bottom margin. For sleep statuses 1, 3, 2 and 4, the bar colours come from 2131100277, 2131100278 and 2131100276. In the formatted duration, the "时" character and the final "分" carry an AbsoluteSizeSpan equal to the sp conversion of unitSize and a ForegroundColorSpan of colour 2131100215, while the rest of the text uses colour 2131100177.